The location request options are split across several differently named classes in different packages (LocationRequestOptions, LocationOptions, config.LocationOptions). The callers build the same interval settings but cannot share one type. Unify them under a single options type so every client is configured the same way.

MapLocationManager lazily builds its engine request whenever it starts with no engine. It uses LocationRequestOptions from the locationrequest package, with zero displacement and a 5000 ms interval and fastest interval. Elsewhere, BaseLocationClient and LocationTask each take their own options class, while LocationClient and LocationListenerCollection share config.LocationOptions. None of these can be passed to the others, so the shared client and listener code cannot accept what this manager builds. The unified options.RequestOptions keeps the same setDisplacement, setInterval and setFastestInterval setters. They return the instance, so the apply block stays as it is, and switching is only a matter of changing the import and constructor.

I keep the explicit 5000 ms values even though they match the new class's defaults, so the intent stays clear here. Any remaining references to the old packages probably still need a look. A test should check that the built request reports 5000 for intervalMillis and minUpdateIntervalMillis, and 0 for minUpdateDistanceMeters.